The endpoint accessors in our API class have vague names that hide which backend route they hit. getOrderListUrl, getCateUrl and getKindListUrl don't tell you which feature they serve. The same rent order list call is spread across several fragments. We want every caller, including this order-list fragment, on a consistently named set of path accessors so each request's endpoint is clear at the call site. Behaviour must not change.

This fragment builds its order-list request twice: once for the first page with pageNum fixed at "1", and once for later pages with pageIndex. Both calls concatenate ApiUrls.getBaseUrl() with ApiUrls.getOrderListUrl() and post the form body through HttpUtils.post. Nothing is broken. The problem is naming. "getOrderListUrl" doesn't say this is the rent-order list, and the sibling accessors are just as unclear. The project is moving to an ApiPaths class whose names follow the route: apiBaseUrl, rentOrderListPath, rentOrderCancelPath, and so on.

Here I only need to swap the import and point both post calls at ApiPaths.apiBaseUrl() + ApiPaths.rentOrderListPath(). The form fields, the callbacks and the "zuzuallCanuse" logging stay as they are. I'm not adding a shim that keeps ApiUrls as an alias, because a half-renamed API would defeat the point. That means every other caller has to move as well: the all-orders fragment, the order adapter, the visitor, focus, category and message-template screens. I still need to check that no leftover reference to ApiUrls stays in the project. A test should pin down that rentOrderListPath, joined to the base, resolves to the same string the old getOrderListUrl produced, so the fragment's requests go to the same endpoint.